When a load-more listener finishes synchronously, for example when there is no network and it calls setLoadMoreComplete or setRefreshing(false) before returning, the recycler view still treats itself as loading more. It then never triggers load-more again. A load that ends inside the listener should leave the view not loading, so later scrolls can retry.

Right now the scroll listener sets loadingMore to true before calling loadMoreListener.onLoadMore(). If the listener ends the load at once, through setLoadMoreComplete or setRefreshing(false), loadingMore is cleared during the call. After that, nothing sets it again, so the order itself looks fine. The real trouble comes from listeners that guard with isLoadingMore(), as the feed's listeners probably do. Because the flag is already true on entry, such a listener returns early. Nothing then completes the load, and loadingMore stays true for good. The flag cannot simply be set after the call either, because that would overwrite a completion that already happened inside the call.

So I'll add a loadEnded flag. I clear it before invoking the listener, set it in setLoadMoreComplete and in setRefreshing(false), and afterwards set loadingMore to !loadEnded. A listener then sees isLoadingMore() false during the call. A load finished synchronously leaves loadingMore false, and an asynchronous one leaves it true until it completes. The test should use a listener that guards with isLoadingMore() and completes synchronously. It should check that the listener is actually counted and that later scrolls trigger it again.